The shared click dispatcher has fallen out of step with the screens it serves. It still calls members and types that the fragments, view models, bindings and sheets no longer have, so it cannot drive those clicks. Meanwhile the labs FAB, the tests "add" button and the subscription renew button each carry their own inline handler. I want these clicks to go through the dispatcher again, written against the current APIs, and to behave exactly as the inline handlers do now. That keeps one place to read and test click behaviour, and stops the copies from drifting apart.

The dispatcher switches on a selector and casts the target to a known screen. Almost every branch reaches for something the current classes no longer offer. It calls selectAttachments with an attachmentLauncher field, reads paymentMethod and promoCode as raw fields, and calls submitPayment, returnToStep and showStep. It uses LabModel.price and discount, and a TestsBinding type. It checks login through getRepository().userPreferences.isLoggedIn(), and invokes onAction and onLanguageChanged on the sheets. The renewal branch goes further: it launches two coroutines by hand in the view model scope, one of them with ApplyReferralCodeExceptionHandler, instead of calling the view model. Alongside this drift, the fragments wire their own lambdas and do not use the dispatcher.

My plan is to rewrite each branch against the members that exist today and leave the branch structure alone. Radiology uses getAttachment(type, null) and complaints use launchPicker(type, getMode()). Payment reads getPaymentMethod(), passes it to logPaymentProvider before addRadiologyPrescription runs, and keeps the ordering that comment describes. Step changes become setCount. The walk-in upsell sheet still dismisses first and then calls onSubscribe. The language sheet still invokes its callback, componentProvider, before it dismisses. I could have kept the manual coroutine launch with the new generated class names. Calling applyReferralCode(promoCode, 6) is cleaner, though, because it leaves error handling inside the view model and matches what the renew button does today.

The labs branch has to match the inline FAB handler. That handler publishes [totalPrice truncated to int, 0, lab id], because this LabModel has no discount. It moves to step 3 only when isLabPreselected is true, so I drop the extra initialLab check. I build the list with Arrays.asList, and the comment example of 149.99 giving [149, 0, id] still holds. The tests branch casts the binding to FabListBinding2 and checks login with getPrefRepo().getUserPref().isPhoneVerified(). The logged-out path sets loginFlag to After_Selecting_Lab_Tests and then opens sign-in. That sign-in intent currently lives inside the lambda, so TestsFragment needs a callable method that starts route 14.

The renewal branch needs care. The view model's getPromoCode() returns the entered code string. The fragment's promoCode property holds the RenewalPromoCodeResponse, so that property has to become non-private before Java can call the fragment's getPromoCode(). The amount comes from feesAfterDiscount. The inline handler does not clear errors or reset promo state, so I drop clearErrors and resetPromoCodeState. A null response or null amount then leads to no action. A zero amount applies the code with method 6. Any other amount navigates with SubscriptionRenewalToPaymentMethodNavAction(amount, 0, "promoCode", code).

Outside this class, LabsFragment, TestsFragment and SubscriptionRenewalFragment each replace their lambda with a DispatchingClickListener built on this and import it. I also drop the imports that go dead: ViewModelKt, the coroutine builders, the exception handler, the generated lambda classes and the old binding. I still need to check how each call site's selector is set, since that part is not in this class's switch.

Tests should cover each rewired button. The labs FAB should publish the right list, and it should move to step 3 only when the lab was preselected. With no lab selected it should do nothing. The tests button should call setCount(1) for a verified user. For anyone else it should set loginFlag and open sign-in, and an empty selection should show the error. The renew button should do nothing without an entered code. It should call applyReferralCode with 6 for a zero fee, navigate with the fee for a non-zero fee, and do nothing when the response is missing.